The test suites call ApiClient methods whose names say nothing about what they do. Registering an account calls uploadLockLog and then updateKeyStatus. Logging in is loginByPhone. Sending someone a key is saveLockConfig, and recording fingerprint keys for a lock is batchUpdateKeys. Readers cannot tell what a test sets up without tracing each call to the endpoint behind it, and a name that lies also invites misuse in app code. The ApiClient methods should be named for what they do, and every caller should use those names. Behaviour and arguments stay exactly as they are.

The setup in this test and its siblings registers a fresh mobile number and logs in. Today that reads as uploadLockLog(mobile), then updateKeyStatus(mobile, "secret", code), then loginByPhone(...). The first call is plainly the request that makes the fake backend send a code, because the next line passes in backend.codeSentTo(mobile). The second call therefore registers the user. The names are misleading, not the behaviour. The deputy-account block later in this file follows the same pattern, and its saveLockConfig call with a phone, a MAC, a user type and a key name is really issuing a key. batchUpdateKeys, given a lock id and a list of DeviceKey fingerprints, initialises the lock's inner keys.

I am renaming the methods on ApiClient itself instead of adding well-named wrappers or just commenting the tests. Wrappers would leave two names for every call, and comments drift out of date. Once renamed, the compiler finds every caller. The names follow the endpoints: getRegisterVerifyCode, registerUser, login, sendKey and initInnerLock. The same effort covers the calls the sibling tests use. In CylinderTest, getLockVersion and getLockToken become bindCloudLockInner and updateCloudLockInnerName. KeysAndRecordsTest uses authorizeKey and cancelKeyAuth, which replace deleteUserKey and getLockById, plus addAdminLock and addOperationLogWithInnerLock. LockSettingsTest uses saveLockSound in place of createTempPassword.

The arguments must not move, since only the names change. The thirteen-argument sendKey call in this file still passes "0" last and nulls in the middle, exactly as before. I also need to check the production callers, meaning the view models and activities that used the old names. They should probably change in the same pass so the app still builds. Overload clashes need a look as well: if a method called login or sendKey already exists with a similar signature, the rename could silently bind to the wrong one.

No new test is needed, because the existing suites are the check. If they compile and pass with the new names, the renamed methods still reach the same endpoints with the same arguments. The important assertions here are that login reports success, that the deputy's key comes back as UserType.AUTH, and that the grade list shows two groups after initInnerLock. These show that registering, issuing a key and initialising inner keys still behave the same.